The sorted address-choice list goes wrong when the adapter has a header view. The section lookup reads the wrong contact, and jumping to a letter lands one row too high. Section lookups also disagree about letter case. When the list is empty and only a footer is set, position 0 is treated as a normal row instead of the footer. Letter indexing and section heads should line up with the rows actually shown.

Right now getSectionForPosition indexes mList directly with the adapter position and returns the raw first char of sortLetters. getPositionForSection upper-cases that char with Locale.CHINESE before comparing. With a header, adapter position 1 is mList.get(0), so every lookup is off by one. A lowercase sortLetters can also produce a section that getPositionForSection never matches. getPositionForSection loops up to getItemCount(), which counts header and footer, so it can run past the end of mList. It also returns a list index where callers expect an adapter position.

I'll keep both methods working in adapter positions, because callers (like the side-bar scroll) treat them that way. getSectionForPosition subtracts one when mHeaderView is set and upper-cases like its partner. getPositionForSection loops over mList.size() and adds one back when there is a header. In getItemViewType, position 0 with no header should report TYPE_FOOTER when it is also the last position, which happens when mList is empty and a footer is set. This matches what I'm doing in the group-member adapter. onBindViewHolder here probably needs the same adapter-to-list conversion the sibling adapters are getting, so I should check it. A test should pin down these cases: with a header, the section of position 1 equals mList.get(0)'s upper-cased letter. getPositionForSection returns i + 1 with a header. Mixed-case letters resolve to one section. An empty list with only a footer gives TYPE_FOOTER at position 0.